Screens decide whether to show the "network problem" hint or a generic load-failure state by calling a connectivity helper named `NetworkUtils2`. That numbered name is unclear and suggests a duplicate. Every screen should use one plainly named connectivity helper, so future code has one obvious place to check whether the device is online.

Today InformationActivity's error handler calls `NetworkUtils2.isNetworkAvailable(InformationActivity.this)`. When that returns false, it sets the "您的网络好像出现了点问题" text and the `iv_default_load_net` image. Otherwise it treats the failure as a request error. Both paths show retry and hide the list. The same pattern repeats in many activities and fragments, and in `NetworkStateManager.isNetworkAvailable()`. The problem is naming rather than behaviour: the "2" suffix says nothing about what the class does. I would rather settle on the class name `NetworkUtils` than keep two names around, which only invites drift between them.

So I am renaming the reference in every caller, import and call site, and the helper class itself needs to carry the new name, which I still have to check. The method keeps the name `isNetworkAvailable(Context)`, so no logic changes. Other callers outside these screens probably exist, so a full search for `NetworkUtils2` is needed, and a clean compile is the main check. A quick manual test should confirm the offline hint still appears on InformationActivity when the device is offline.